Rx subscribers across the app report errors through a project-local helper, ru.vellanix.apps.khl.utils.rx.Rx, instead of the shared error logger from the Android Rx package. Error reporting should go through that one shared logger everywhere, starting with the calendar analytics helper.

In CalendarAnalyticsHelper, the screen-shown report zips the current tournament with an optional KHL team id. When teamId is Integer.MIN_VALUE it uses a placeholder instead. It subscribes with Rx::onError as the error callback. Other helpers, workers and providers use the same Rx utility, sometimes with Rx::ignore for onNext. So the migration has to touch all of them, not only this file. Here I only swap the import for rx.android.ErrorLogger and the method reference to ErrorLogger::onError. The success path, reportScreenShownWithTeamsFilter, stays untouched.

I reference the logger directly rather than wrapping it in a new local helper, which would just rebuild the indirection. Where other call sites used Rx::ignore, I probably need ErrorLogger's matching onNext or onStart. I should check which fits each signature. A test can pin down that an error from the zipped stream reaches ErrorLogger.onError and does not crash the subscriber.